RoundRectImageView (and likewise CircleImageView) does not reliably cut the image to its shape: pixels outside the rounded rectangle can still show, so images may come out square-cornered. The view should show only the part inside the rounded outline, on every rendering path.

Today onDraw opens a layer, lets super.onDraw paint the image into it, and then draws the rounded rectangle straight into that layer using maskPaint. That paint is set up elsewhere in the class, probably with a destination-in transfer mode. The catch is that a transfer mode on a shape draw only acts on the pixels the shape covers. The corners outside the rounded rectangle are never touched, so the image stays there instead of being cleared. How visible this is probably depends on whether hardware acceleration is on.

My fix is to open a second layer that carries maskPaint and draw the rounded rectangle into it with a new, plain anti-aliased paint, roundRectPaint. When restoreToCount(save) pops both layers, the whole mask layer is composited with maskPaint. Its transparent corners then clear the image underneath too. I prefer this over clipping with a path because it keeps the anti-aliased edge. CircleImageView has the same pattern and needs the same change with a circle paint. A test should check that corner pixels end up transparent and that the centre keeps the image.